The behavior classes are hard to read. Repeat modes are passed and checked as bare magic numbers: -1 means repeat forever, and 0 is used where no repeat is meant. Constructor parameters use cryptic abbreviations, and a boxed Boolean called "directive" actually means "currently in a delay phase". I want the animation code to say what it means, with no change in behavior, so it is easier to maintain and to call correctly.

In TranslateBehavior.animate, a boxed Boolean called directive holds the result of isInDelayNow(time). The method bails out early when mRepeatMode != -1 and mHasRepeatCount > mRepeatCount. It returns !directive, which is true when a translation was applied this frame. The constructor takes sdt and rdt and passes them straight to super. ScaleBehavior has the identical pattern. LiveWallpaper passes -1 and 0 as literals, and its render loop reuses the name directive for "every halo is in delay". I'll rename the local to a primitive boolean isInDelayNow, because boxing buys nothing here. The parameters become startDelayTime and repeatDelayTime to match the Behavior constructor's meaning. I'll compare against Behavior.REPEAT_INFINITE rather than -1. The render flag becomes allInDelay.

All of this must stay semantically identical. REPEAT_INFINITE has to equal -1, and the REPEAT_NEVER constant the callers will use has to equal 0. Both constants probably need adding to Behavior, and that needs a look. The local shadowing the method name isInDelayNow is legal Java, because the call still resolves to the method. A test should pin that a finite behavior returns true once its repeat count is exceeded, that an infinite one keeps animating, and that animate returns false during delay.